The status message a peer sends tells the other side about its playback state (stall count, start segment and so on), but it says nothing about how many items it has queued or how full its playback buffer is. Receivers need these two values to judge a peer's health and make scheduling decisions. The status message should carry and round-trip both values alongside the existing fields.

StatusMessage serializes a fixed header of one-byte and int fields into a byte array sized by a long literal sum, writing each int with ByteCodec.intToBytes and advancing pos by 4. The parse side reads them back with bytesToInt in the same order, ending with startSegment before the payload's sequence number and data. To add queueSize and bufferFilling I append them right after startSegment on both sides, so the payload section stays last and its offset logic remains unchanged. The buffer size expression gains two more 4-byte terms. I keep the existing style of one literal per field rather than replacing it with a computed constant, so the change stays small and matches the surrounding code.

Order matters: the encode and decode sequences must match exactly, or every later field, including the payload seq, shifts by 8 bytes. This also breaks wire compatibility with peers running the old format, which is probably acceptable if all nodes upgrade together, but it deserves a note. The fields themselves, along with getters and setters and whoever fills them in, still need adding or checking elsewhere. A test should build a message with distinct queueSize and bufferFilling values and a non-empty payload, serialize and parse it, and check that every field and the payload survive the round trip intact.